In a live room, the anchor can already accept a viewer's request to go on mic from the mic queue. The anchor has no way to pull a viewer up on their own. Opening a viewer's card from the queue should offer a "抱上麦" (invite up to mic) action in its more sheet. After a confirmation dialog, this should send the server an invite for that viewer. Anchors need this to bring specific viewers onto the mic, not only to answer requests.

Today the live test has the viewer apply for the mic. It waits until the anchor's queue shows a "同意" button, taps it, and checks that the server's seats for the live room become just that viewer. The flow only ever starts from the viewer's side. Nothing yet checks that the anchor can reach a viewer's card from the queue in `LiveMicUsersDialog`, or that the card offers an invite.

I want to reuse the existing user card, `UserPanelDialog`, and not build a separate invite control in the queue. Tapping the queued viewer's avatar should open that panel. Its more button should then bring up an `AlertDialog` list whose first entry is "抱上麦" when the anchor is looking at a viewer. Choosing it should show a `LanLingNormalDialog` confirmation, and the primary button should fire the invite call. This matches how other destructive or social actions go through a confirm dialog. Other files in the card, live and fake-server code probably need work so the card knows it is opened by the anchor of this live, and so the fake server records invites per live id.

In the test, I run the invite step after the apply and before tapping "同意". That way the queue is open and the viewer is known. The checks are: the card appears under `UserPanelDialog.TAG`; the more button is shown; the sheet's item 0 reads exactly "抱上麦"; a single normal dialog appears; and `server.liveMic.invites[liveId]` contains the viewer. After that, the existing agree path should still seat the viewer and reset the count to "0人申请". This confirms the invite does not break the apply flow.